The headmaster homepage adapter and its sibling home adapters keep their Context in a static field. Every new adapter overwrites it for all existing ones, including the nested adapter that the grouped task card builds on each bind. Views and inner lists can therefore be built with another screen's context, and finished screens can stay in memory. Each adapter should use only the context it was created with.

Right now `context` in HeadmasterHomepageAdapter is `private static`. The comment explains why: TaskDelegate1 is a static nested class, so it cannot reach the outer instance and reads the shared static to inflate views and create the inner HeadmasterHomepageAdapter. That inner adapter is built on every bind, and its constructor resets the shared field. So the last adapter constructed anywhere decides which context every instance uses, and an Activity can stay referenced after it is gone. I will make `context` an instance field and make TaskDelegate1 a non-static inner class, so it reads its own adapter's field. Passing a Context into the delegate's constructor would also work, but an inner class is the smaller edit, and the fix for the other adapters follows the same idea.

The constructor assignment in this file probably uses the class-qualified form and has to become `this.context`. The other delegates here still need a look in case one reads `context` from a static scope. StudentAddNewAdapter, PediatricHomepageAdapter, ReceptionHomeAdapter and SaleHomepageAdapter get the same instance-field change. A test should build two adapters with different contexts, then bind a TaskDelegate1 item on the first adapter. It should check that the first adapter keeps its own context even after the nested adapter is constructed.